The My Matches screen misbehaves in several small ways. Each time recent data loads, another live countdown timer starts while the earlier one keeps running. Rows with no applicable result still show a status badge. Collapsed question rows still react to taps, sometimes with a stale handler. Native ads can be rendered after they are no longer valid. The prediction countdown can show a negative or zero time once less than an hour remains. Refreshing does not jump back to the top when it should. The screen should behave consistently and show only accurate state.

When recent data arrives, the fragment assigns `adapter.loadTimer = adapter.startLiveTimer()` without touching the timer that may already be there. Every refresh that returns recent data therefore leaves one more timer ticking and redrawing. I'll cancel any existing `loadTimer` first, with a null check so the first load still works. Replacing it in place keeps the existing `startLiveTimer` flow. A test should refresh twice and confirm only one timer is active.

Several view-binding branches also leak state through recycled holders. In the "result is not applicable" branch, the status view is set VISIBLE, which is the wrong way round. I'll use INVISIBLE rather than GONE so the row layout doesn't shift. In the question row, the collapsed branch hides `questionList` but leaves whatever click listener a previous binding attached. It needs an explicit null listener there. In the ad branch, `nativeAd != null` alone lets an invalidated ad reach `NativeAdView.render`. I'll also require `!nativeAd.isAdInvalidated()` so the existing fallback path handles that case.

The prediction timer in case 1 displays `diff - 1000 * 60 * 60`, yet it is guarded only by `diff > 0`. Any diff up to one hour therefore formats as zero or negative. Guarding with `diff > 1000 * 60 * 60` makes such diffs fall to the else branch, which still needs a look to confirm it shows something sensible. Tests should cover diffs just under, at, and just over one hour. Finally, the scroll-to-top check reads `getScrollY()`. For a RecyclerView that value probably stays 0 however far the list is scrolled, because the RecyclerView scrolls its children rather than itself. `computeVerticalScrollOffset()` reports the real content offset, so the position-0 scroll will only happen when the list is actually at the top.